The P2 wrapper picks the Equinox launcher jar by sorting the file names as plain text and taking the last one. When both 1.9.0 and 1.10.0 are present, it picks 1.9.0, which is the older one. It should pick the highest OSGi version. Separately, the profile tests use a wrapper.conf root file that has no service-name placeholders, or that is empty. So nothing checks that installing a main feature fills in the service name the profile's creator set. The tests should cover both points, so that a wrong launcher or an unfilled wrapper configuration shows up.

In P2Wrapper, getLatestVerJar calls Arrays.sort on the File array and returns the last entry. File ordering is path-string ordering, so "org.eclipse.equinox.launcher_1.9.0.jar" sorts after "…_1.10.0.jar". The result is correct only while every version segment has the same number of digits, and a launcher at 1.10 or above breaks this. I want the comparison to use the version itself. I take the text between the first '_' and the last '.' of the file name and parse it with OSGiVersion.parseVersion. I sort with a Comparator built from that, and I keep the "sort in place and take the last" shape so the method's contract stays the same apart from the order. A natural-order string compare or a hand-made split on dots would only be a weaker copy of what OSGiVersion already does, qualifiers included.

There is an edge case. A name with no '.' would make lastIndexOf return -1 and the substring call would throw. I expect the caller's filter only ever passes launcher jars named with an underscore and a ".jar" ending, but that is worth confirming. A name that is not a valid version would likewise fail in parseVersion rather than being skipped.

To pin the order in a test, I rename the sample launcher in the platform plugins directory to 1.10.0. Beside it I write an empty 1.9.0 jar, which sorts after it as text. If the old ordering were still in use, the empty jar would be launched and the install, update, list and uninstall test would fail. The new ordering is what keeps that test passing.

For the wrapper configuration, I move the sample root file into P2Sample as a shared WRAPPER_CONF. It sets wrapper.name and wrapper.ntservice.name to the {{SERVICE_NAME}} placeholder. The create-install-profile test then asserts that the installed configuration/wrapper.conf has wrapper.name equal to "sagwis". The tests that build their own profiles, p7 here and SPM in the panels test, now call setDefaultServiceName ("sagp7", "sagspm") before installMainFeature. That way the placeholder has a value to be filled with, instead of relying on an empty wrapper.conf. The local constant in this test becomes redundant and goes.